In the question detail screen, the loop that builds the attachment images calls its loop variable `bean1`, right next to the outer `bean`. That makes it hard to tell which object supplies the image uri. The loop should read clearly as iterating over attachments, with unchanged behaviour.

In QuestionDetailActivity, the detail fields come from `bean`. The loop over `bean.attachments` then introduces `bean1`, and `bean1?.uri` is what goes to GlideUtils.showImage. The code works, but the name hides that it is an attachment, and a reader could easily mix it up with `bean`. The same pattern in NoteDetailActivity is worse: there the loop variable is literally `bean` and shadows the outer one, which needed a comment to explain. Both loops should get the same treatment. I'll rename the loop variable to `attachment` in both activities, drop the explanatory comment in the note screen, and rename `newInstance`'s `i` parameter to `id` there.

This is a rename only. The image view setup, the call to showImage and the appending to `linPics` all stay as they are. A null attachment still passes a null uri to Glide, and images are still appended without clearing. So there is no behaviour to pin down beyond checking that it compiles and that the images still render as before.